The received-message counter and its timestamp on target data are not reliably thread-safe. Under concurrent message delivery, increments can be lost and readers can see stale values. Counting, resetting and reading the counter and the timestamp should behave consistently when many threads touch the same target.

Right now resetReceivedMessageCounter, getReceivedMessageCounter, incReceivedMessageCounter and getTimeStamp all synchronize on receivedMessageCounter itself. Since it can be used as a monitor, it is a boxed value, probably an Integer. Both the reset and the increment assign a new object to that field, so the monitor changes under the threads using it. Two threads can end up holding different locks while updating the same field, which loses increments. Small boxed integers are also probably cached and shared, so unrelated instances may end up contending on the same lock. I lock on the instance instead. That gives all four methods one stable monitor per object, and timeStamp and the counter still update together in a single critical section.

An atomic counter is the obvious alternative, but it would not keep timeStamp consistent with the count without extra work. A dedicated final lock object would also work. Using this is simplest, as long as nothing else locks on these objects for a long time. Whether the field can become a primitive still needs a check. A test should have many threads call the increment path concurrently and then assert the exact final count. It should also check that a reset racing with increments never leaves a corrupted value.